The body adjust screen sends apply confirmation, back handling, cancel and preview-rect lookup through a separate edit controller and editor state. That layer can disagree with what is actually on screen. Apply, back and cancel should follow the real state of the host activity and the fragment's own views, as neighbouring edit fragments do. The screen should then behave the same as the UI the user sees.

Right now `BodyAdjustFragment` asks `editController.needsApplyConfirm()` before applying and calls `editController.onConfirmShown()` after showing the confirm dialog. On back, `editController.handleBack()` decides whether back is swallowed. On cancel, `editController.onCancel()` runs. The preview rect comes from `editorState.getPreviewRect()`. Each of these keeps its own idea of state next to the real UI. The confirm decision and the bounce feedback really belong to the host activity's unlock view. The preview rect belongs to `touchControlView`. Mirroring that state in a controller risks drift and buys nothing, so I'll ask the source directly. On apply, the fragment checks `hostActivity.isUnlockShowing()` and afterwards calls `hostActivity.playBounceAnimation()`. Back uses the fragment's `isUiBusy()`. Cancel calls `hideUnlockView()`. The rect comes from `touchControlView`. `AiBeautyFragment` makes the matching move and passes `localeContext` rather than `getHostContext()` to its presenter, so the fragments stay consistent.

Behaviour has to stay the same in these places. Back is always consumed: busy means return true, otherwise it acts as cancel. `cancelAdjust` still returns early while `isAnimating`, before hiding the unlock view. The dialog still captures the items and selected position at click time. Tests should pin down several cases. Apply with the unlock view showing opens the dialog, bounces, and does not go on. Back while busy does nothing. Cancel hides the unlock view. Clearing `presenter.edited` still makes apply return to the groups.